Several local names in the material list screen mislead anyone reading it. The back button is held in a variable called "instructions", the settings intent is a bare "i", the event handler's parameter is called "item" even though it is an event rather than a list item, the page parameter "currentPageT" is one letter off the field "currentPage", and a GDTItemService is stored under a library-service name. Renaming these to say what they hold, with no change in behaviour, makes the screen easier to maintain. The doc comments that cite these names should stay accurate.

This screen wires its views in a setup method, routes clicks through one onClick switch, reacts to EventBus messages in onGetMessage, pages through materials in getAllMaterial, and binds materials to an item through GDTItemService. The logic is fine. The problem is that several local names describe the wrong thing. The ImageView found by R.id.iv_back is called "instructions", which sends a reader looking for an instructions view that does not exist. The settings Intent in the iv_setting case is just "i", while the same file uses "i" as a loop counter elsewhere. I'll call the two variables ivBack and settingsIntent, names that match the resource id and the purpose.

The one that bothers me most is getAllMaterial's parameter, currentPageT. It sits next to the field currentPage, and the callback does both "currentPage = currentPageT" and "if (currentPageT == 1)". One stray letter separates the page being requested from the page being shown, and the comments work hard to explain that the field only advances after a non-empty page arrives. Calling the parameter toPage makes that distinction visible: toPage is the page being asked for, and currentPage is what has loaded. The parameter has to stay final, because the anonymous retrofit2.Callback captures it. The empty-page early return, the dataList.clear() on page 1, and the assignment to currentPage keep exactly their present conditions.

In onGetMessage the parameter is an EventMessage, yet it is named "item", and its body compares item.getId() against dataList.get(i).get_id(), where the list elements are the real items. I'll rename it eventMessage so the two sides of that comparison read differently. The Javadoc above the method says the 4098 and 4099 branches call equals on item.getId(). That sentence has to become eventMessage.getId(), or the comment will name a variable that no longer exists. Its warning that those events need a non-null id still holds, because the null dereference remains as it is. This is a rename, not a fix. The 4097 reload, the 4098 rename and notifyDataSetChanged, and the 4099 removal all stay untouched.

In the bind method, the GDTItemService local is named gdtlibraryService, the same name getAllMaterial uses for what is probably a different service type. I'll call it itemService, which matches its type and the wording used in the settings activity.

Before renaming, I need to confirm that none of the new names (ivBack, settingsIntent, eventMessage, toPage, itemService) already exists as a field or as another local in the same scope. Otherwise the rename would shadow a field or fail to compile. I'm leaving item_id, lst_item and all_add alone to keep the scope tight, even though they break the camelCase style. This change also goes along with the same kind of cleanup in the settings, main, change-password, EditTextWithDel and PolicyPop classes, where vague names like ds, gs, ms, intent2, email, bool and str4 get descriptive ones. Each of those is local and independent of this file.

Nothing should behave differently, so no new test is needed. The build has to compile, and the existing behaviour should still hold. A refresh event of type 4097 reloads page 1. A 4098 event renames the matching row. A 4099 event removes it. An empty later page leaves currentPage and the list alone. A successful page 2 sets currentPage to 2 and appends to the list without clearing it.